Several repository classes have local variable names that hide their meaning. In this class, `havePermission` holds the vehicles whose id matches, not a permission. `getMoshiAdapter` declares the Moshi instance as nullable and then force-unwraps it. Clean these up so the code reads honestly, with behaviour unchanged.

In `checkVehicle`, the list filtered from `getVehicle()` by `vehicleId` is named `havePermission`. That suggests an access check, when it is only the cached items with that id. Renaming it to `matchingVehicles` states what it holds. I keep the filter and the `isNotEmpty` test as they are, so the function still reads and parses the whole cached list on every call. That cost stays out of scope for a pure rename. In `getMoshiAdapter`, `Moshi.Builder().build()` is stored as `Moshi?` and then unwrapped with `!!`. The nullable type is only declared; nothing in the function ever makes it null. Dropping the annotation and the `!!` leaves one instance and one adapter per call, exactly as before.

The sibling repositories get the same kind of renames, like `listType` in place of ad hoc names, so the naming matches across them. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that `checkVehicle` is true for a cached id and false otherwise, including a null id.